The base preference fragment overrides the fragment lifecycle method under an unclear name, `Oooo0o`, and its doc comment has to explain that this means onCreate. Subclasses have to repeat the odd name too. The settings fragments should use the standard Fragment lifecycle and accessor names, so the code is readable and plainly hooks into the framework.

Right now BasePreferenceFragment overrides `Oooo0o(Bundle)`, calls super on it, and then sets `OoooOOO.OooO0oo_2` to a new preference screen. It builds that screen from the context it gets from `OooOOOO()`. The comment tells readers that `Oooo0o` is onCreate, which shows the name itself says nothing. I want to rename the override to `onCreate` and use `getContext()` for the context. The screen creation stays where it is, so subclasses still receive an empty PreferenceScreen after calling super.onCreate. I will also fix the comment.

Renaming the base method alone would not work. WordSettingsFragment overrides the same method, and its `@Override` must move to `onCreate` at the same time. It also uses `OooOoO`, `OooOo0o` and `OooOO0o`, which become getString, getResources and getActivity. HomeFragment and UserFragment use the same accessors, so they move to the same names, and other fragments probably need a look too. I am leaving the unclear field names on OoooOOO alone. A test should check that a subclass sees a non-null preference screen right after super.onCreate.